The proximity reminder for an unlocked, unattended rental only works once. When the member first walks away, the reminder appears. When they come back near the car, it goes away. If they then walk away again, no reminder comes back. Also, after the system destroys the service, it seems to keep reacting to location updates. The reminder should reappear every time the device moves away from the car, and it should stop entirely once the service is gone.

Today `createNotification` returns early whenever `notificationManager` is non-null, and that field is only set when a notification is posted. In the within-distance branch, the code cancels `ID` but leaves the field set. After the first cancel, every later "away" update hits the early return and posts nothing. The fix is to clear `notificationManager` right after cancelling in that branch, so the guard only holds while a notification is actually posted. I'm keeping the null-check guard rather than adding a separate boolean, because the field already plays that role and `onDestroy`'s `cancel(ID)` depends on it. The comments on the guard and on the assignment need rewording to say "while posted" and "until cancelled".

Separately, `onDestroy` cancels the notification but never disposes the location subscription held in `disposable`. A destroyed service can therefore still get updates and post a notice. Disposing it there closes that gap.

The test should check several things. Going away, near, away, and near again must show, clear, show, and clear. After destroying the service, moving away must post nothing. A freshly started service must still stop itself once the PIN starts the car.